The legacy files screen (LegacyFilesActivity) declares its content binding with a class that does not match what data binding produces for its layout. This stops the activity from compiling or working against the bound layout. The screen should use the binding type that data binding actually creates for its content layout, so the legacy files flow builds and shows its view.

LegacyFilesActivity inflates R.layout.activity_legacy_files lazily through DataBindingUtil.setContentView and types the result as ActivityLegacyFilesBinding. The comment on the binding explains the lazy setup: fragment transactions committed earlier in onCreate run only after onCreate returns, so R.id.container exists by then. The layout-to-binding mapper in the project maps activity_legacy_files to StartPopupBindingImpl. That makes the generated binding type for this layout StartPopupBinding, not ActivityLegacyFilesBinding. The declared type and the cast target therefore refer to a class the build probably no longer has.

The fix is to change the import, the property type and the generic argument to StartPopupBinding and keep the same layout resource. Renaming the layout instead would ripple into the mapper and other code, so I leave it. The lazy initialization and its ordering comment do not change. Any place in the activity that reads views through the binding still needs a look, so its field names match StartPopupBinding. A test should start the activity and check that the binding inflates and that R.id.container is present.